When the camera activity opens the camera, it checks whether the preview can start right away by asking the surface holder whether its surface is valid. That check can disagree with the surfaceCreated and surfaceDestroyed callbacks. The preview can then start too early or be skipped. The preview should start exactly once: when both the camera is open and the surface exists, whichever happens second.

Today the code after openCamera() calls startPreview() only if mSurfaceHolder.getSurface().isValid() returns true. If it does not, it relies on surfaceCreated to start the preview once mCameraDevice is non-null. surfaceDestroyed does nothing. The two paths use different sources of truth. One is the live validity of the surface. The other is the callback sequence. If isValid() is already true before surfaceCreated has fired, the preview starts from the open path and then again from surfaceCreated. If the surface is valid but the callback was missed or is pending, the result depends on timing. I would rather track surface readiness myself from the callbacks than query the Surface. That way the open path and the callback path agree on one state.

I'll keep a boolean that surfaceCreated sets to true and surfaceDestroyed clears. The open path will check that boolean instead of isValid(). Clearing it on destroy matters for pause/resume: when the activity comes back with a destroyed surface, it should wait for surfaceCreated rather than start too early. Nothing else needs to change. A test should cover both orders, camera first then surface, and surface first then camera. In each order startPreview should run exactly once. After surfaceDestroyed, reopening the camera should not start the preview.